The view holders and adapters in app.theme use a project-local RuntimeChecks helper for their null checks on constructor arguments, inflated views and findViewById results. I want these classes to use the same standard null-check utility as the rest of the project. The checks and their messages should stay exactly as they are.

LightViewHolder calls RuntimeChecks.checkNotNullExpressionValue on the result of findViewById before casting it to TextView, with the message "itemView.findViewById(R.id.tv_disco_light_name)". ColorViewHolder, LanguageViewHolder, FontAdapter, FontClickListener and OptionAdapter use the same helper for parameter and expression checks. I plan to switch every call to kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue signatures. That makes it a drop-in swap: I keep the message strings and the call order unchanged, and I only change the import and the class name at each call. Keeping a thin wrapper would mean two utilities doing the same job, so I do not do that.

Other files change as well. Before I consider deleting RuntimeChecks I need a project-wide search for remaining users. The null behaviour is probably the same, but Intrinsics may throw a different exception type, so that needs a look. A test should inflate a layout that is missing tv_disco_light_name and confirm that building the holder fails with the expected message.